In the download preselector dialog, the reward-tip confirmation dialog shown before a rewarded ad stays on screen after the user confirms or cancels. The flow can also stall, because the caller waits on it. Both choices should close the dialog and let the caller continue.

The tip dialog is created as a ConfirmDialog and shown with showAndBlock, which probably blocks the calling flow until the dialog signals that it is done. Right now onConfirm goes straight into the rewarded-ad check. It looks at rewardPending, GoogleAdmob.rewardedAd and rewardedAdLoadFailed, and may show the ad. onCancel is empty. Neither callback dismisses the dialog or releases the block. So the dialog lingers, possibly underneath the ad, and the blocked caller may never resume.

I'll call dlg.dismissAndSignal() first in both callbacks. Putting it before the ad logic in onConfirm means the dialog is gone before the rewarded ad appears, and the wait is released whether or not an ad is actually shown. The alternative is dismissing only on particular branches, which would leave the branch with no ad stuck. A test should check that confirm and cancel each close the dialog and unblock the waiting caller, including when no rewarded ad is loaded.